The shared helper object for the ticket forms is called StringBuilderFactory. It has nothing to do with building strings: it holds field validation, entity preparation and photo-picker setup. Callers such as the milk photo picker read as if they use a string utility, which misleads anyone who works on the forms. The object should get a name that says what it is for, and every call site should keep working as it does now.

The milk photo-pick lambda imports app.common.helper.StringBuilderFactory and calls its applySelectionOptions with the requester, mode 2, max 5 and the current selection. The object's own KDoc calls it "the ticket forms' helpers". Its members include requestFieldFocus, prepareEdit, configureSelection, requestFocusAndToast and setMemoFromInput, none of which builds strings. So the name is the whole problem. I'll rename the object to TicketFormHelper in the same package. The other option, a deprecated StringBuilderFactory alias left beside it, would keep the misleading name alive with no benefit inside one project.

Other files change with it. The movie and concert pickers, the save listener, and the extension file that wraps these helpers all need their imports and qualified calls updated. Files that import under an alias, such as ViewHelpers or OutlineHelpers, only need the import target changed; their call sites stay the same. Member names and arguments stay the same, including the 5 that matches the result callback's size check. Any remaining reference, such as Java or reflection use, still needs a search. The compiler is the main check. A test should pin down that applySelectionOptions still configures the selection exactly as before.